The phone-edit screen is hard to read and does not match the other account screens. It shows errors through an unclear helper that it has to hand a main-looper Handler. It navigates to phone verification by calling the nav controller directly instead of going through the navigation manager. It renders its content through an unclear class from a measurement package. It should show errors, navigate and render the same way the other account screens do, and fit the current base-fragment contract for exposing its view model.

Right now PhoneEditFragment overrides a `viewModel` property from BaseFragment. On ShowError it calls `d0_2.z(Handler(Looper.getMainLooper()), action.errorMessage, true)`. On NavigateToPasswordVerification it builds a `shopapp://account.example/phone_edit_verification` URI with `enteredPhone` appended as a query parameter and passes it to `navigationManager.navController.navigate(uri)`. Its ComposeView content wraps `M_2.l(viewModel)` in NavigationHost. The meaning of `d0_2` and `M_2` is unclear, and `M_2` comes from a `com.google.android.gms.internal.measurement` import, which has nothing to do with this screen's UI. The neighbouring verification and password fragments are being moved to the same shape at the same time.

I'll make the view model an `internal val` and expose it through an overridden `getViewModel(): EventViewModel`, matching the sibling fragments. Errors will go through `Errors.showError(action.errorMessage, true)`. I'll pass the URI string to `navigationManager.handleDeepLink`, so the manager owns deep-link routing and the fragment stops reaching into the controller. The content becomes `VerificationScreen(viewModel)` inside NavigationHost. This lets the Handler, Looper and unclear imports go. The old code posted the error to a main-looper Handler. The action observer probably already runs on the main thread, but I still need to check whether `Errors.showError` does its own thread hop.

The comment explains that `appendQueryParameter` percent-encodes the phone, so a "+" must still arrive intact at the verification screen after a round trip through `uri.toString()` and `handleDeepLink`. Tests should pin three things. First, ShowError forwards the message and the `true` flag. Second, a phone containing "+" reaches PhoneEditVerificationFragment's `enteredPhone` unchanged. Third, `getViewModel()` returns the same instance the screen renders.